The visibility LiveData in MediaPlaceholderViewModel starts from raw integers, 0 and 8, with a comment explaining what they mean. Similar magic numbers for visibility and colors appear in a few adapters. Readers must decode them. The intent should be readable at a glance without changing behavior.

Right now contentVisibility is seeded with 0 and progressVisibility with 8. A Javadoc comment explains that these are the platform's VISIBLE and GONE values. The values are correct. The problem is readability: the comment exists only because the numbers say nothing, and it can drift if someone edits one without the other. The cleanest fix is to use View.VISIBLE and View.GONE directly, import android.view.View, and delete the explanatory comment. Wrapping the values in local constants would only rename the same meaning, so the platform constants are the better choice.

The same pattern exists elsewhere. ChooseChannelAdapter, AddColumnAudioAdapter (including the VdsAgent reporting calls, which must keep receiving the same value they set) and BannerItemDelegate's -1 for Color.WHITE get the same treatment. The constants compile to identical ints, so runtime behavior is unchanged. A test only needs to pin down that the initial LiveData values equal View.VISIBLE and View.GONE.